The skin blur video filter's onInit creates a GL program by compiling and attaching its vertex and fragment shaders, but never releases those shader objects. Every time the filter is initialised, GPU shader objects are left behind. They should be freed once the program is linked.

Right now onInit passes the results of compile straight into glAttachShader, so the shader handles are never kept anywhere. After glLinkProgram the program no longer needs separate shader objects to run. Because nothing calls glDeleteShader on them, each init leaves two shader objects allocated in the GL context. Repeated setup, such as after reconfiguration or restart of the filter, piles them up.

I'll keep the vertex and fragment handles in locals, attach them, link, and then call glDeleteShader on both. GL only flags an attached shader for deletion and frees it once the program is deleted or detaches it, so deleting right after linking is fine. The attribute and uniform lookups still come after linking. Linking doesn't need the shaders after this point. Whether the program itself is deleted in the filter's destroy path still needs checking elsewhere. A test could confirm the program links, renders as before, and that glIsShader reports the handles gone after the program is deleted.